Some tests in RequestSenderTest each build their own full anonymous RequestListener just to record a success as a different string. The copies repeat the same onFail ("fail:" plus the code) and onFinish ("finish") handling that the shared recorder already has. This duplication makes the tests longer and harder to read, and the copies can drift apart from the shared recorder without anyone noticing. I want these tests to use the shared recording listener, with only the success text varying per test. Every test's recorded event strings and assertions must stay exactly as they are.

Today recorder() returns a RequestListener that adds "success:" plus response.toJSONString() to events on success. Two tests need a success string tied to a concrete response type. One reads the actId from a PayActConfigResponse, and the other reads getUnreadNum from a ChangePasswordResponse with an "unread:" prefix. So each of those tests writes out its own anonymous listener. Those listeners' onFail and onFinish bodies ("fail:" plus code, and "finish") look like copies of the shared recorder's. I still need to check the shared recorder's onFail and onFinish text, because if it differs, switching these tests to it would change the events they record.

I plan to add an overload of recorder that takes a Function<IResponse, String> and applies it in onSuccess. The existing no-argument recorder() then calls it with a lambda that builds "success:" plus toJSONString, so tests that already use it behave the same. I prefer this to a subclass or an abstract helper with an overridable success method. That route would still need an anonymous class at each call site. A lambda keeps each call to one line and leaves the cast to the concrete response type visible where it is used. This needs an import of java.util.function.Function. The listener built in recorder captures the events field through the enclosing instance, as the anonymous classes already did.

Edge cases are few. The casts inside the lambdas are the same casts the old listeners made, so a wrong response type still fails the same way. Nothing outside the test class needs to change for this. The tests already pin the behaviour: "[finish, success:9]" for the pay config case and "[finish, unread:3]" for the unread count case. Both should pass unchanged, and that shows the refactor kept the recorded output the same.